The click and dismiss listeners for MultitermSelector and its ConfirmView keep their owning object in fields named this$1 and this$0. These names say nothing about what the field holds and make the listeners hard to read. Each field should have a name that describes its contents.

ConfirmViewCancelClickListener keeps the MultitermSelector.ConfirmView it gets in its constructor in a field called this$1. onClick reaches through that field to owner.cancelDismiss(). The name is unclear and says nothing about what it points to. I'm renaming the field to confirmView so it matches the constructor parameter. That makes the assignment and the call in onClick read naturally. The sibling listeners use the same kind of field, so they should change alongside. ConfirmViewConfirmClickListener gets the same confirmView field, and MultitermCancelClickListener and MultitermDismissListener get a selector field for their MultitermSelector.

This is a rename only. The PatchProxy guard, changeQuickRedirect, and the calls to cancelDismiss, confirmDismiss, notifyCancel and notifyConfirm stay as they are. So does the reset of dismissResult to 0. The fields are package-private, so I still need to search the package for any outside code that reads this$0 or this$1 directly. Behaviour does not change, so a compile plus a quick check would do. Cancel should still call cancelDismiss on the owner, and dismissing with dismissResult equal to 1 should still notify confirm and then reset the result.